The penalties screen opens its per-league preferences with a bare 0 as the mode, both on setup and when saving in onPause. That magic number hides intent. It should use the named platform mode, with behaviour unchanged, matching the wider cleanup of literal constants in the app.

In PenaltiesActivity the league's SharedPreferences file name comes from LeagueSettings.getCurrentLeagueSharedPreferences(). It is opened with getSharedPreferences(league, 0) in two places: during setup, before the progress dialog is built, and in onPause, where an editor writes the current state. The 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE keeps the same file, the same mode and the same stored data. Nothing about reading or saving the penalties state changes. The activity inherits the constant through its Context ancestry, so no import is needed.

I am changing only the mode argument and leaving the duplicated lookup-and-open in both methods as it is. Moving it into a helper would be a separate refactor. This fits the same sweep that swaps RESULT_CANCELED, Build.VERSION_CODES.M and RedCardReason in for literals elsewhere. No new test is needed beyond checking that values saved in onPause still read back on the next start.